Screens currently reach into their view models' fields directly (order info, URL, SKU service list, paging flow, advertisement list), so the view models cannot control how their state is exposed. Screens should read this state through the view model's public accessors only, with no change in behaviour.

Today the sign screens read `orderInfoLiveData` and `url` off the view model as plain properties. `ServiceAgreementActivity` reads `orderInfo` and `skuServiceList` the same way, `SelectedReportFragment` collects `flow`, and `LooperPagerBindingAdapter` reads `advertisementList`. Because of this, the view models have to keep those members public, and any caller can depend on their concrete form. I'm changing the view models so this state is probably held privately and exposed through getter methods. Every consumer then has to switch from property access to calling `getOrderInfoLiveData()`, `getUrl()`, `getOrderInfo()`, `getSkuServiceList()`, `getFlow()` and `getAdvertisementList()`.

Keeping the property names and narrowing only the types would also work. I'm choosing explicit getters so that all access goes through one kind of accessor. Callers must behave exactly as before. The observers still return early on null, and a Success with a null url still opens nothing. The adapter still force-unwraps the list value, so its doc comment needs another look. Other view-model consumers I haven't touched still need checking. A test should confirm that each screen still observes the same data and reacts identically to Loading and Success.